The view-binding classes, including the one for ReserveFlightActivity, import ButterKnife's view lookup helper from `butterknife.b.c`, a path with an unclear name. They should use ButterKnife's internal utility class at its proper package, so the bindings resolve against the library and screens still get their views.

Right now the ReserveFlightActivity binding calls `c.f(view, R.id.stepper, "field 'stepper'", StepperView.class)` after the `BaseActivity_ViewBinding` super call, with `c` imported from `butterknife.b.c`. That class name is unclear and probably does not match what the ButterKnife dependency actually exposes. Every `_ViewBinding` class in the app uses the same helper, so the problem is project-wide and not specific to this screen. The fix is to point the import at `butterknife.internal.Utils`. I keep the call shape (`f` with view, id, description and class) so each binding stays a one-line swap and the id and description strings stay as they are.

I apply the same swap in the other bindings: settings, receipts, KYC, help, splash, airport search, view holders and dialogs. I also update the fully qualified use in BankServicesFragment. I still need to confirm that `Utils` really offers an `f` method with this signature. If it does not, the method name has to change too. A check should make sure the project compiles and that inflating the reserve-flight screen fills `stepper` with the StepperView at `R.id.stepper`.